The recycler binding that sets items together with an adapter only uses the list on the first call. If the bound list is later replaced with a different observable list, the attached adapter keeps showing the old items. Rebinding to a new list should update the displayed items.

Right now `setItemsWithAdapter` does its work only when an adapter is passed and the RecyclerView has none yet. In that case it adds a `LinearLayoutManager` if none is set, calls `setItems` on the adapter, and attaches it. On every later call the adapter is already attached, so the method does nothing. The comment says as much: the passed adapter is ignored after the first call. That also means a new `items` list is ignored, so a ViewModel that swaps its `ObservableList` leaves the view out of date.

I'm keeping the first-call path as it is and adding a branch for a non-null adapter when one is already attached. That branch reads `adapter.getItems()` and calls `setItems(items)` only if the current list is non-null and is a different instance. The identity check keeps a rebind with the same list from resetting the adapter. I'm not swapping in the passed adapter here, because the attached one should stay.

One gap: this updates the passed adapter, not whatever `recyclerView.getAdapter()` returns. It probably assumes they are the same object, which I should check. A null current list is also skipped on purpose.

Tests should cover: a second call with a new list updates the adapter; a call with the same list does not trigger `setItems`; and the layout manager and attached adapter stay unchanged.